The geofence start handler still uses the old host and geofence-service calls for its sticky flag and for pushing and clearing extras. The lifecycle API is being unified, so the handler has to use the shared start/stop entry points and the host's current flag accessor, with no change in behaviour.

Today the handler reads `host.isSticky()` once in its constructor, so start and end always agree on the sticky setting. On start it registers for transitions and proximity, calls `controller.sendExtras(extras)`, and then sets the channel as parent. On end it unregisters both, calls `clearExtras(null)`, and clears parent and tag. Across the services, providers now implement `start`/`stop`, and consumers such as `TrackerSession` and `InactivityMonitor` call `onStart`/`onStop` on the component. I follow that pattern and call `controller.onStart(extras)` and `controller.onStop(null)`, not the provider's `start`/`stop`. The component entry point probably does bookkeeping around the provider call.

The sticky flag now comes from `host.isEnabled()`. I still need to confirm it means the same thing as before, and it stays captured once at construction. The order does not change: listeners are registered before `onStart` and unregistered before `onStop`. A test should check that start registers both listeners and passes the extras to `onStart` exactly once. It should also check that end passes null to `onStop` and clears parent and tag.